The genre list screen crashes when the server sends an asset whose description or year of release is JSON null. Such data should not take the screen down. A null description should show as empty text, and an asset with no year should be left out while the rest of the list still loads.

For each asset, the per-item loop reads `yearOfRelease` only as a check and then builds a `MyListModel` from `description`. It catches only `NullPointerException`, so a key that is missing entirely already drops that item. A key that is present but JSON null is different. With Gson, calling `getAsString()` on a JSON null probably throws `UnsupportedOperationException`, which nothing here catches, so the screen crashes. Both the year read and the description read can hit this.

For the description I check `isJsonNull()` and pass "" instead. This matches what MyListActivity does. For the year I keep this screen's existing rule that a year-less asset is skipped, and I widen the catch to `UnsupportedOperationException` as well. SubcategoriesActivity turns a null year into "", but here the year is never stored, so the check only serves as a filter. I add a comment so that intent is clear.

A side effect of the wider catch is that any other null field read with `getAsString()` in the same try will now skip that item instead of crashing. I think that is acceptable, but the image path handling still needs a look. Tests should cover three cases: a null description shows as empty text, a null or missing year leaves that asset out, and the other assets still appear.